Test helpers for "which screen did the app open next" are duplicated across the suite. One version returns null and skips non-matching intents without waiting. Another waits but takes the first intent regardless of what it is. Tests that need a specific intent, such as a chooser, an ACTION_VIEW link or a named activity, pick one of these, assert non-null by hand, and can fail when the intent arrives late. I want one helper that filters by a condition, waits for a match, and fails clearly when none comes.

Right now the OAuth test file defines a top-level startedActivity that drains the Robolectric shadow application's nextStartedActivity queue. It returns the first intent the predicate accepts, or null once the queue is empty. The OAuth, browser and Allo popup tests call it and then wrap the result in assertTrue(... != null) or use !!. Launcher.started already waits through AppHost.waitFor with a "no screen started" failure, but it has no filter. WatchHome also has its own startNext. So there are three near-identical helpers, and only one of them tolerates an asynchronous start.

I plan to fold the filter into Launcher.started as a trailing match parameter that defaults to accepting everything, so existing callers behave as before. The check loops over nextStartedActivity, discarding non-matches until one matches or the queue is empty. It runs once immediately, so an intent that is already queued is returned without polling, and only otherwise runs again under waitFor. Skipped intents are consumed, which matches the old helper. Then I delete startedActivity and its shadowOf import. The tests become plain Launcher.started { … } calls, because the helper asserts on its own. I also need to update the call sites in ActivityBrowserTest and DialogPopUpAlloTest, and probably check the other files that imported startedActivity or startNext. Tests should confirm that an earlier non-matching intent is skipped, that a late match is still found, and that the timeout produces the "no screen started" assertion.